The field in NodeWrapper that holds the wrapped BlockState is called `target`. The class also deals with a separate idea of a "target" elsewhere, such as `hasTarget`, `resolveTarget` and the block's `getTargetName`. Because of this, code that reads `this.target.getTargetName()` is confusing, and readers of the class and its subclasses keep mixing the two up. The field should be renamed so its name says it is the block this item stands for. Behaviour must not change, and every subclass that reads the field has to keep compiling.

NodeWrapper wraps one BlockState, passed in through its constructor and kept in a protected final field named `target`. Nearly every method hands work off to that field. `hasTarget` checks `getTargetName()` for null. `resolveTarget` falls back to `resolveIcon(Facing.DEFAULT)` when nothing has been resolved. The placement path checks `canPlace`, calls `onBlockPlaced`, `setBlockState`, `onBlockPlacedBy` and `setMetadataAt`, and plays the block's sound. The name, label, category and drops all come from it too, and `resolveFrom` loads the icon named by `getTargetName()`.

The trouble is only with the name. "Target" already means the resolved icon target in this class: the `hasTarget`/`resolveTarget` overrides, the block's `getTargetName`, and the cached `resolved` field. So `this.target.getTargetName()` reads as if the target had a target. The field is really the wrapped block, and the code makes that clear by comparing it with `world.getBlockState(pos)` and passing it to `setBlockState`. Calling it `block` says that directly.

I am keeping the rename mechanical. The type, `protected final` modifiers and constructor parameter stay as they are, and every use changes in the same way, so the method bodies end up with the same logic. Wrapping the field in an accessor is another option, but subclasses already read the protected field directly, so a plain rename is less churn. One catch is in the method that takes `w`, `pos`, `f` and `is`: it already has a local named `block` that it compares against `Blocks.blockOne`, `blockTwo` and `blockThree`. After the rename, that local shadows the field. That is fine, because the field is reached only as `this.block` there, and the call becomes `w.canPlace(this.block, ...)`. I have to keep the `this.` qualifier, or the local would be passed instead.

Because the field is protected, subclasses break until they are updated. TypeDescriptorMapper overrides `resolveTarget` and calls `this.target.getIcon(Facing.DEFAULT, damage)`, so that has to become `this.block`. Other subclasses or same-package code probably touch the field as well. I will search the whole project for `.target` on NodeWrapper types and let the compiler find anything I miss. I also need to check that no subclass already declares its own `block` field, because that would now hide the inherited one without any error.

Since behaviour should not change, the tests should lock in what already works rather than anything new. `hasTarget` should return 1 when the block has a target name and 0 when it does not. `resolveTarget` should return the cached icon after `resolveFrom` and the default-facing icon before it. `getName` and `getLabel` should return the block's display name. A placement at a y of 255 with a solid material should be refused, and a successful placement should reduce the stack count by one. A test of TypeDescriptorMapper's `resolveTarget` would confirm that the subclass still reaches the renamed field.